When an expedition finishes with a trigram reward, the trigram never shows up in the rewards bag or the result window, so the player never receives it. Expedition rewards should include the won trigram alongside the item, and the trigram should be saved with the other rewards so it survives a quit.

Right now the reward step builds s_expeditionBag out of CEntity instances. It appends the item entity with InsertAfter and bumps s_expeditionBagSize, then calls OldRMS.RMS(true, 0, true) so progress is saved. s_expeditionTrigram is never checked here, so a won trigram never enters the bag. I'll add a second entity when s_expeditionTrigram is non-negative, with m_id set to the trigram index, m_editID taken from column 11 of CGame.s_dbTrigram, a count of 1 built with UtilIntengerToString, and m_type set to 1. Type 1 is probably how the result window tells a trigram from an item. I still need to check that the window really grants entries of type 1 as trigrams and reads m_editID the way I expect.

I'm putting the trigram in the same bag, before the save, so the existing display and grant paths handle it and the save captures it. A separate grant path would skip the result window. A negative s_expeditionTrigram has to mean "no trigram" and add nothing. A test should check three things: the bag size goes up by one only when a trigram is won, the entity has type 1 and the right edit ID, and the trigram is present after a reload.